The result handlers for the memorize-verse screen and the Telralor screen decide what to do with a loaded resource by its status's numeric position in the enum, not by the status itself. Anyone reading the code has to remember what 0, 1, 2, 3, 4 and 6 mean. Adding or reordering a status would quietly send success, error, loading or offline results to the wrong branch. The handlers should react to each status by name and behave exactly as they do today, matching the sibling observers being updated the same way.

Today both branches of FragmentResultHandler switch on `getStatusResource().ordinal()` with bare integer cases. In the memorize-verse branch, 0 updates the controls and processes the payload, and 1 shows the error toast and queues a network-checked retry. 2 opens the server-error dialog without a retry callback, 3 shows the verse-list progress, 4 calls `emitEmpty` on the nav controller, and 6 shows the no-internet dialog. In the Telralor branch, 0 sets `hasLoaded` and merges data, and 1 hides the list and shows an error toast. 2 opens the server-error dialog with a `DeferredAction` retry, 4 calls `emitEmpty`, and 6 handles offline depending on `hasLoaded`.

The problem is that the behaviour depends on declaration order in the status enum. Ordinals carry no meaning on the page, and any change to the enum's order silently remaps every branch. Nothing would fail to compile. TelralorLoadObserver and LastTelralorObserver are moving to the named constants at the same time, and this handler should not be the one place left on integers.

I'll switch directly on the `StatusResource` value and use the constant names as case labels: SUCCESS, ERROR, SERVER_ERROR, LOADING, AUTH_ERROR and OFFLINE. Java resolves unqualified enum labels from the switch expression's type, so this file probably needs no new import. LastTelralorObserver uses an if/else chain against `StatusResource.X`. A switch maps one-to-one onto the existing cases and keeps the bodies untouched, so it is the smaller and clearer change here. Keeping the ordinals and adding named int constants would still break on reordering, so I won't do that.

Edge cases: the ordinal 5 status has no case in either branch today, and the Telralor branch also has no case for ordinal 3. Those statuses fall through with no action, and they still will, because I'm only renaming labels. I'm not adding a default. A null status already throws on `.ordinal()`, and switching on a null enum throws too, so that path doesn't change. I have to pair each number with the right constant from the enum's declaration order, which is 0 SUCCESS, 1 ERROR, 2 SERVER_ERROR, 3 LOADING, 4 AUTH_ERROR and 6 OFFLINE. I'll confirm that against the enum source before relying on it. The explanatory comments inside the cases stay as they are.

A test should feed each status into both branches and pin the resulting action. SUCCESS updates controls or sets `hasLoaded`. ERROR shows the toast, and in the memorize branch it also queues the retry. SERVER_ERROR opens the dialog, with no callback in the memorize branch and a retry in the Telralor branch. LOADING shows progress only in the memorize branch. AUTH_ERROR calls `emitEmpty`, and OFFLINE gives the offline handling. The remaining status should do nothing. Ideally the test also shows that the mapping is tied to names, not to enum order.